The level list screen hardcodes layout numbers. The title banner height is computed with a literal 71/400 ratio, and the level grid uses a literal 3 for its column count. Other screens and the grid adapter rely on the same values. These numbers should live in one shared place so that changing the title artwork or the grid width means editing one definition, not hunting through several activities.

In TYTLevelListActivity the title height is the screen width times 71 divided by 400, matching the comment about the title image's 400x71 aspect ratio. The grid is set to 3 columns. The same 71/400 arithmetic appears in the introduction and map list screens. TYTGridLevelsAdapter sizes its square cells as screen width divided by 3. If the adapter's divisor and this activity's setNumColumns drift apart, cells would no longer fill a row exactly. That coupling is the real reason to share a constant instead of just adding comments.

The activity already implements TYTContanst, so I'll define TYT_DEF_DRAWABLE_TITLE_HEIGHT, TYT_DEF_DRAWABLE_TITLE_WIDTH and TYT_ARCADE_GRID_NUM_COLUMNS in TYTContanst and reference them here, in the adapter, and in the other activities. I'm not creating a helper method for the title height, because the one-line formula is clear. Integer division order stays the same: multiply first, then divide. So the computed pixel heights should be identical. A test should confirm that titleHeight and the column count are unchanged for typical screen widths.